Screens in the home module choose their empty-state view by passing raw numeric codes such as 20150, 20010, 20020 and 20060 to showLoadEmpty. Nobody can tell which empty view a number means, and typos go unnoticed. Callers should name the empty-state type they want, and what is shown must stay the same.

In AssociatedApplicationAct, when the first page comes back null, the code hides clBottom and calls showLoadEmpty(20150). Sibling screens do the same thing. The approval lists use 20150, generic lists use 20010, search uses 20020, and the grey list variant uses 20060. These values probably match tags that LoadViewUtil uses to register its empty views, and that class already exposes them as named constants under LoadViewUtil.Type. I plan to reference TAG_APPROVAL_EMPTY, TAG_EMPTY, TAG_SEARCH_EMPTY and TAG_EMPTY_GRAY there instead of repeating the literals. I am not adding a parallel set of constants in each module, because a second copy could drift from the real tags.

Every call site needs the import and the matching constant. That includes BatchOperationAct, ApprovalListChildFrag, DataModifyFrg, the search, expense and transfer screens, and any others that still pass numbers. I still need to confirm that each constant's value equals the number it replaces, so nothing changes on screen. Tests should confirm that a null first page still shows the same approval empty view.